When I change the product display mode (text, picture or list) or the number of products per row in the parameter settings and press save, a cashier page that is already open keeps its old layout. The new settings only take effect the next time the cashier page is opened. A cashier who adjusts the layout in the middle of a shift has to leave and reopen the page to see the result. Saving should update an open cashier page straight away, for both the display mode and the products per row.

Right now the save handler in ParmSettingFragment writes every choice into SharedPreferencesUtils and then shows a "保存成功" TipsDialogV3. That is all it does. An open cashier page probably reads its display mode and row count only when it builds its grid, so it never hears about the new values. The class comment even says the cashier page follows the new settings "下次打开时", which is exactly the complaint.

The project already uses greenrobot EventBus to hand work between pages, so I'll post two events after the preferences are written. The first is ShowProductModelEvent, which tells the cashier to re-read the display mode. The second is ProductRowChangeEvent, which carries the row count parsed from tvProductRow. Posting only after the writes matters, because a subscriber that reads the display mode back from preferences must see the new value. Putting the row count inside the event lets the receiver rebuild its GridLayoutManager without a second preferences lookup. I'd rather do this than have the cashier re-read settings on resume, because the settings page may sit beside the cashier in the same activity and no resume would happen. Integer.parseInt on tvProductRow depends on that text always being a plain number from the popup list, which I should check. I'll also update the class comment.

On the receiving side, the cashier fragment needs subscribers for both events and must register and unregister with the bus. That work is still to do. A test should save a new mode and row count while the cashier page is open, then assert that the product grid's span count and item layout change without reopening the page.